The 仿真 page mode in the reader doesn't look like paper. Picking it turns pages just as the other modes do, with no fold, so choosing it changes nothing visible. It should fold the page back from a corner, with the turned part showing faintly through and a shadow along the fold.

Separately, the replace-rule dialog opened from a long-pressed line can be confirmed with the replacement text cleared. That should be refused with the message "替换内容不能为空", and no rule should be saved.

Both behaviours need reader tests so they don't slip back.

Today `PageView.onDraw` has one path for a turn in progress. When `mOldPage` is set and `mProgress` is below 1, it shifts the old and new pages by `mProgress * mDirection`, and only `MODE_VERTICAL` changes the axis. `MODE_PAPER` probably falls into that same shifting branch, which is why 仿真 looks like 覆盖 or a slide. The fix belongs in the view: a separate drawing path for paper mode, taken before the shifting branch while a turn is running.

For the curl I use a flat fold rather than a true cylinder. The corner travels across the page and lifts along a sine, so it rises and settles. The fold line is the perpendicular bisector between the page corner and the corner's current position. The unturned part of the turning sheet is clipped to one half-plane, and the turned part is mirrored across the fold and drawn faintly. A linear-gradient shadow runs along the fold.

Which corner folds comes from where the finger goes down: the upper half folds the top corner, the lower half the bottom one. A programmatic turn gets no `onDown`, so it probably keeps the default of the bottom corner. Backward turns run the same geometry with the turned fraction taken as `1 - mProgress`. When the corner has barely moved, the distance is under a pixel and the normal would be undefined. In that case I just draw both sheets and skip the fold.

For the replace rule, the confirm button probably saves whatever is in the field today, even an empty string. It should check for empty text and show the toast "替换内容不能为空" instead of saving. That check lives in the dialog's code, which I still need to look at. The existing test relied on the field being prefilled from the selection. It now has to clear the field, tap OK, and assert both the toast text and a replace-rule count of 0. Then it types "广告请访问某站" back in and carries on, so the existing check that the chapter no longer contains 广告 still holds.

The paper test is the hard part, because it has to catch a turn halfway. I import a long TXT so there is more than one page, then run the same turn twice: once after tapping the cover mode button and once after the paper mode button. Each run resets to page 0 and pauses `ShadowChoreographer` so animation frames follow the looper clock. It calls `turn(true)`, idles the main looper 18 times by 10 ms, draws the view into a bitmap, then idles a further second and unpauses. That leaves the reader settled for the next run. This depends on rendering being real, which is why the `GraphicsMode` import matters; otherwise the bitmaps would be blank and compare equal.

The assertions are that the half-turned paper frame differs from the half-turned cover frame. It must also differ from a shot taken after the paper turn has finished, on the next page. That pins down that paper mode draws its own intermediate frames, not a cover turn and not a jump straight to the result. It avoids checking exact pixels, which would be brittle.